ZWaveCommandResponse can only be built from an `f49` wrapper with unclear accessor names (`J`, `A`, `z`). Callers that already hold a standard `org.json.JSONObject` from the device response cannot use it directly. The parsing should work on a plain JSON object, and its defaults and behaviour should stay as they are.

Today the constructor takes an `f49` and reads three fields through opaque accessors. `J("version", "0.0.0")` reads the firmware version with a default. `A("result", 1)` reads the result code, defaulting to 1, so a missing result counts as failure. `z("state")` reads the state bitmask, which is then checked against FLAG_ENABLED. What these methods do in edge cases is unclear. I want to accept `org.json.JSONObject` and map each call to its clear counterpart: `optString` with the same "0.0.0" default, `optInt("result", 1)`, and `optInt("state")`. The null guard stays, so a null response still leaves state 0, success false and firmwareVersion null.

One edge case: `optInt("state")` returns 0 when the key is missing or not a number. I should confirm that `z` behaved the same way and did not throw. Every caller that builds this response from an `f49` probably needs updating to pass a JSONObject, so I should look for them. A test should pin down several cases: a missing result means failure, a result of 0 means success, a missing version gives "0.0.0", and the state flag parsing still works.